Callers open the device detail screen through a method oddly named `start2`, which doesn't say what it does or why a "2" exists. Every call site that opens device details should use one plainly named entry point, so navigation code stays readable and consistent.

Right now `DeviceFragment` opens device details by calling `DeviceDetailActivity.start2(_mActivity, entity, true)` in two places: in `openDeviceDetail` and in the `case 7` branch of the device-type switch. `BeeBirdConnectFragment` and `DeviceWifiEditFragment` make the same call with `false` as the last argument. The trailing "2" is unclear. It suggests an older `start` variant may exist or once did, but that still needs a look in `DeviceDetailActivity`. The plan is to rename the method to `start` there and point every caller at it.

I'm keeping the arguments exactly as they are: activity, entity and the boolean flag, with `true` from the device list and `false` after binding or Wi-Fi edit. That way behaviour doesn't move. If a different `start` overload already exists with a clashing signature, I'll need to fold it in or remove it first. Other callers of `start2` may exist and must be updated too. A compile with no remaining `start2` references is the main check, plus a quick navigation test from each entry point.